Reading an R-group file fails when the "$CTAB" marker line carries trailing blanks, which some writers emit. The reader should find the marker regardless of surrounding whitespace, so that such files import exactly like clean ones and enumerate the same products.

At present RgroupFileFormat locates the counts line with Arrays.asList(lines).indexOf("$CTAB") + 1. That is an exact string match, so "$CTAB  " is never found. indexOf then returns -1, counts becomes 0, and the count parse reads the wrong line, probably the header, which either throws or yields nonsense. I'll replace it with a loop that advances until the trimmed previous line equals "$CTAB". Trimming also tolerates leading blanks. The Arrays import becomes unused and goes. A file with no marker at all now runs off the array and throws an index exception rather than misparsing silently. That is no worse, though not a friendly message.

In MolImporterTest I'll keep the exported "rgf" text in a variable. Then I'll check that re-importing it with "$CTAB" padded by two spaces enumerates the same products as the clean round trip.